The ApiListener callbacks across the interactors and activities give their third parameter, the HTTP Response, a different name in almost every file: SQResponse in the goods detail interactor, cacheResponse in sign-in, recharge and the ID photo upload, parse in apply-refund. None of these says what the object is, and "cacheResponse" and "parse" suggest meanings it probably doesn't have. One callback in the appointment request also calls its response groupBuyingResponse, which is misleading. Consistent, accurate names are wanted so the code reads the same everywhere. Behaviour must not change.

Today every request in the goods detail interactor except the appointment request overrides onComplete and, in most cases, onError with the trailing Response parameter named SQResponse. The group detail, seckill detail, group list, spec attributes, desc, param, insurance, comment info, collect, goods attribute, seckill SKU, SKU, goods info and share content calls all follow that pattern. The appointment request is the odd one out. Its trailing parameter is already called rawResponse, but its MilaTecResponse<Void> argument is named groupBuyingResponse, and that is what it reads the success message from.

The bodies almost never touch that trailing Response. They read the MilaTecResponse argument and forward data or a message to the listener. The one real use I can see is in the collect request's onError, which calls super.onError(message, call, SQResponse) before notifying the listener. That reference has to be renamed along with its parameter, or the file will not compile.

The names themselves are the problem. SQResponse is unclear. cacheResponse, used in the sign-in, recharge and ID photo code, and parse, used in apply-refund, hint at a cached or parsed result, which is probably not what the object is: it is the plain HTTP response that sits next to the decoded MilaTecResponse. groupBuyingResponse in the appointment request looks copied from a group-buying call and points a reader at the wrong feature. Since that request already calls its HTTP response rawResponse, I'll adopt rawResponse as the single name everywhere. It says plainly that this is the undecoded transport response, as opposed to the wrapped body. I'll rename the appointment body argument to appointmentResponse to match what the request is.

In Java, parameter names in an override don't have to match those in ApiListener, so this is purely local and can't affect dispatch. I still intend to check what name ApiListener itself declares and bring it in line if it differs. I won't change the signatures, drop the unused parameter, or touch ApiListener's behaviour: the parameter is part of the contract and some callers may want it, so removing it would be a much wider change than this task calls for. The same rename goes through the other interactors and activities that implement these callbacks: sign-in, apply-refund, recharge and the ID photo upload, plus any further files using the old names.

The edge cases are simply places where the old name is referenced in a body rather than only declared, like the super.onError call. A search for SQResponse, cacheResponse, parse and groupBuyingResponse as identifiers in listener bodies should show whether anything else uses them. I need to be careful with "parse" because it is a common word that may appear elsewhere for other reasons. Comments that mention the old names would also need updating, though the comments near these callbacks seem to describe data flow rather than the parameter.

There is no behaviour to pin down beyond "nothing changed". The project must compile, and each callback must still forward the same data to the same listener method. For example, onCommodityError still fires for failed group and seckill detail loads, onError fires for the side requests, and collect failures still run the base handling before listener.onError. If existing tests cover these interactors, they should pass untouched. I wouldn't add new tests just for a rename.